The house-ad panel's call-to-action button is broken. Tapping it does not open the promoted app's store page; the link only goes to the log. The panel also does not respond reliably to touch. Its dimming backdrop is sized from the wrong engine value, and the button uses the wrong palette entry for its background. A tap on the button should open the store page for the current promo and advance to the next item. The dim layer should span the screen.

Right now `HouseAdPanel`'s input check gates on `InputAccess.getPadState(0)` and hit-tests with `getAxisX`/`getAxisY`. Those read pad state, not the touch pointer. When it does fire, it builds `GameContext.storeUrls[1] + appId` and passes it to `MathUtils.log`, so nothing opens. The dim sprite's width is `Engine.getVersion() * 5`, which by its name is not a screen dimension, while the height correctly uses `h`. The action button is built with `Palette.button` where the 9-slice inset data belongs. These look like calls that were bound to the wrong members. `ChoiceDialog`, `IconButton`, `LanguageScreen`, `InstallDialog` and `DragScroller` are being moved to the same touch and screen-size accessors and to `Palette.buttonInsets`, so I am fixing this panel the same way rather than patching around it locally.

I will switch to `getTouchState`/`getTouchX`/`getTouchY`, call `MathUtils.openUrl` with the same concatenated URL, and size the dim from `Engine.getScreenWidth() * 5`. The control flow stays as it is. `consumed` becomes true on any hit. Only a non-empty app id (`remaining > 0`) hides the ad, opens the URL and refreshes the question, so an empty id still swallows the tap without opening a bare store prefix. A test should pin down three things. A touch inside the button with a non-empty app id opens exactly `storeUrls[1]` plus the id and advances. An empty id opens nothing. A touch outside the button, or while the panel is hidden, is not consumed.